The strain list fragment no longer compiles against the current APIs of the screens and dialogs it uses. The strain Compose screens and shared components have been moved to a uniform parameter vocabulary: `model` and `context` for the view model and analytics, and short `on…Click`/`onBack` callback names. `Sort`'s constructor and `SortDialogFragment`'s configuration changed too. The fragment needs to be updated so the strain list opens, shows filters and sorting, and navigates back as it does today.

At present the fragment builds `Sort` from a deep-link value split on a colon, using `field` and `direction`. It configures `SortDialogFragment` by assigning the `availableSorts`, `selectedSortOption` and `onSortSelected` properties directly. It calls `StrainListScreen` with `viewModel`, `analyticsContext`, `onShowFilters`, `onShowSort` and `onNavigateBack`. Those names are now stale. The sibling strain fragments are moving to `model`/`context` and to terse callbacks such as `onBack`, so this call site has to follow. `Sort` now takes `key`/`value`. The sort dialog is set up through setters: `setAvailableSorts`, `setSelectedSortOption`, and `setOnSortSelected` with a trailing lambda.

This is a rename only. Behaviour has to stay the same. The deep link still splits on ":" and uses parts 0 and 1. I'm keeping the existing indexing, so a malformed value without a colon still fails at `split[1]`, and I won't fold a fix for that into this change. The sort callback still logs `applySort` and finds the selected index. The filter lambda still passes group, available and selected filters through to `showFilterUI`. Tapping sort still logs `tapSort` before showing the dialog. Back still calls `navigateUp`. I still need to check that the `Sort` fields the analytics code and the index comparison read have been renamed to match. A smoke test should open the list, apply a sort from the dialog and from a deep link, and confirm the selection and the analytics event are unchanged.